The recorder screen gets its shared button labels, icons and dialog texts from a holder object whose members have opaque names. The object name holds a dollar sign, and each member is a backtick-quoted "lambda$" followed by a number. At each use site nobody can tell which label a slot receives without opening the holder, and renaming or reusing an entry is error-prone. Give the holder and each of its entries a readable name that says what it shows: close, finish, continue, delete, cancel, and so on. The screen should look and behave exactly as it does now.

The recorder composables (Idle, Recording, SessionReview, CaptureReview, ReviewForm) fill their button content, icon slots, dialog titles and dropdown texts from a file-private alias, `labels`. The alias points at an object whose name is written in backticks and contains a dollar sign. Each entry in that object is a capture-free composable lambda, also named in backticks, of the form `lambda$` plus a number such as `lambda$863847266` or `lambda$-749940257`. The grouping itself works: those slots never need captured state, so one instance serves every recomposition. The naming is what hurts. Reading `content = labels.\`lambda$-768698548\`` tells me nothing about whether the button says "Terminer" or "Continuer". I have to cross-reference the holder every time, and a swapped reference would compile without complaint whenever the slot types line up.

The problem is pure naming, not behaviour. So I keep the structure and rename the object and every entry after what it renders. The object becomes `ComposableSingletonsRecorder`. Its entries become closeText, removeEventIcon, collapseIcon, finishText, continueText, finishTitle, autoTemplateLabel, noTemplateLabel, deleteText, cancelText, deleteTitle and deleteMessage.

The code suggests two other options. One is to inline each lambda at its call site. That would drop the shared instances the holder's comment describes, and it would spread string literals back through the screen. The other is to push everything into string resources, which is a larger change than this task asks for. Renaming keeps the sharing and the texts in one place. The `labels` alias stays, so every call site keeps its current shape and only the member name changes.

The types deserve care. Some entries are typed `@Composable RowScope.() -> Unit` because they feed TextButton content. Others are plain `@Composable` lambdas for IconButton content, AlertDialog title and text, and DropdownMenuItem text. The rename must not touch any declared type, or a slot would stop accepting its lambda. The deleteText entry is used in two places, SessionReview and CaptureReview, so both references have to move to the same new name. I also want to confirm that nothing outside this screen refers to the old backticked names. The members are internal, so a search across the module is probably enough, and I'll still check. The `@Suppress("unused", "ObjectPrivatePropertyName")` annotation on the holder can probably stay as it is for now. It costs nothing, though it may no longer be needed once the names are ordinary identifiers.

The texts themselves must stay byte-for-byte the same, including the French wording, colours, font size on the delete label, and the content descriptions on the two icons. Those descriptions matter for screen-reader users: one announces removing the appointment, the other that collapsing keeps the recording running. A mistaken mapping during the rename would quietly put the wrong label on a button. That is the main risk, so I match each old identifier to its new one by the text it renders, not by position.

For tests, a UI test should pin the visible results. In Idle there is the "Fermer" button, and the control for removing the pending event is an icon described as "Retirer le rendez-vous". In Recording, the stop confirmation dialog shows "Terminer l'enregistrement ?" with "Terminer" and "Continuer". In the review screens there is "Supprimer cet enregistrement". The delete dialog for an untranscribed session shows its title, message and "Annuler". The template menu shows "Automatique (selon le contenu)" and "Pas de compte rendu". Each check should assert the right text sits on the right control, which is exactly what a swapped rename would break.